The Robolectric test host cannot yet drive the reader and news-list flows end to end. Tests have no way to follow the activity the app starts next, or to receive its intent as Android would deliver it. They also cannot get past the app's half-second double-click guard, deliver a plain touch to a view, or seed extra articles into the fake news server. Tests covering the web reader, photo viewers and column paging need all of these.

The Host class already gives tests startServer, open, waitFor and texts, and tests will lean on it heavily. The new tests click a headline and then need the activity that the click launches. Since it may be launched after async work, next() polls via waitFor until nextStarted() returns an intent. Passing that intent straight to open would hide serialization bugs. An Article extra, for example, must really survive a Parcel, so parcel() writes the intent out and reads it back through Intent.CREATOR. The app ignores a second click within half a second, so collect-then-uncollect needs pause(), which idles the main looper for one second.

touch() sends only an ACTION_DOWN, which is what a touch listener on a plain view reacts to. serverData() reaches the server's private arr(key) by reflection, so NewsServer stays unchanged and tests can append JSON items such as more than a page of local articles. The tests should check that paging stops at the first page and loads the rest on scroll, and that a reparcelled intent still opens its reader.